The community list adapter still binds rows through single-letter holder calls like c and n, and it loads images and formats member counts with the old ImageLoader and TextHelper helpers. The rest of the app's adapters are moving to the standard BaseViewHolder methods, GlideApp, and PhoneUtils. This adapter should do the same, so rows render as before and stay consistent with the others.

Today CommunityAdapter's convert gets the avatar RoundedImageView with holder.c. It loads item.getImg_url() into that view through ImageLoader.with(getContext()). It chains holder.n to set the community name and the member count, and the count runs through TextHelper.formatCount inside R.string.members_format. The tag RecyclerView is also fetched with holder.c. The names c and n are unclear on their own. Sibling adapters such as SelectPublishCommunityAdapter, CommunityCardAdapter and RecommendSimilarCommunityAdapter are switching to getView, setText, GlideApp and PhoneUtils, so keeping this file on the old imports would leave it inconsistent. Those old imports probably won't stay available either.

The fix is a direct mapping. c becomes getView, n becomes setText (still chained), ImageLoader becomes GlideApp with the same load/into calls, and TextHelper.formatCount becomes PhoneUtils.formatCount. I'm not wrapping or renaming anything beyond that. The null-or-empty tag handling below, which hides the strip so recycled rows never show stale tags, stays as it is. The two imports get swapped, and I still need to check that PhoneUtils.formatCount accepts the same argument type as getUser_count(). A test should bind items with null, empty and populated tag lists, plus a range of user counts, and confirm the formatted member text and the tag visibility.